ScreenStack forwards lifecycle calls to the wrong screen methods. update() renders, render(float) updates, pause() hides, resume() pauses, and pop() resumes the removed screen. Anyone using the stack gets surprising behaviour. Each call should do what its name says, and a popped screen should release its resources.

Right now ScreenStack's delegating methods are crossed over, and comments admit it. The no-arg update() calls the top screen's render(), and render(deltaTime) calls its update(deltaTime). pause() calls hide(), and resume() calls pause(). pop() takes the removed screen off the stack and calls resume() on it, which leaks it and gives it a callback it should never get. I could keep the names and just fix the comments, but the names are what callers rely on. So I'm swapping the signatures instead: render() takes no arguments, update(float deltaTime) forwards deltaTime, pause and resume map straight across, and pop disposes the screen it removes. Popping the last screen still leaves an empty stack, and that comment stays, reworded for dispose.

Because the signatures change, every caller of the old update() and render(float) probably needs fixing, most likely the game loop. Anything that relied on hide() via pause(), or on the odd resume on pop, needs a look too. Tests should check that each stack method calls the matching screen method on the top screen, that deltaTime reaches update, and that pop disposes exactly the removed screen.